The group member screen still sends its three server requests over plain HTTP: adding several members at once, adding a single member, and fetching the full member list of a group. The rest of the app is being moved to HTTPS, and these calls should follow. Every request from this screen should go to the same endpoints using the HTTPS scheme. The parameters and the way responses are handled should not change.

Each of the three background tasks follows the same pattern in its doInBackground. It builds a parameter string with String.format, starting from GC.gSing().CommonParameter(getApplicationContext()) and then adding gname, gorderemail and, in the two add tasks, either enter_member_phone or phone. It logs that string and passes it, together with a hard-coded URL literal, to Util.CommunicateServer.HttpPostData. The only thing I need to change is the scheme in those three literals: set_group_add_members.php, set_group_add_one_member.php and get_group_all_member.php. Host, path and parameters stay as they are. The call sites suggest pulling out a shared base URL, but every activity hard-codes its own literal, and the hosts differ from file to file. Changing only the scheme at each call site keeps the sweep consistent and small. Centralising the URLs can be done separately.

The log lines in this file print only the parameters, not the URL, so they need no change. Other activities do embed the URL in their log text, and I update those too so the logs match the actual request. I still need to check that HttpPostData opens the connection in a way that accepts an https URL. A useful check is a search across the project for any remaining "http://" request literals. Each of the three requests should then reach its endpoint and return a response that is parsed as before.